The parameter names on the KycVideoView interface are to be replaced with a requested new set for showUploadCount, updateUploadProgress, showStatusText, setLoading and showError. Signatures and types must stay as they are, so existing implementations and callers keep compiling and behave as before.

Today the interface uses plain, value-describing names: number for the upload count, progress alongside index, content for status text, show for loading, and msg for the error. The requested names are errorStringResId, itemCount, type, enabled and totalDuration. I only change the names. Every parameter type stays the same (Int, Int, String, Boolean, String), and the methods, their order and the doc comment on updateUploadProgress stay untouched. Because only names change, positional calls and overrides are unaffected. Several new names do not obviously describe what is passed, such as totalDuration for a String error or itemCount next to a comment about progress. The requester should confirm these before merging.

Kotlin ties parameter names to named arguments. Any caller that writes something like setLoading(show = true) or showError(msg = …) needs a look. Implementing classes that keep the old names will get the mismatched-parameter-name warning and probably should be renamed to match. There is no runtime behaviour to test. The check is that the project compiles with no new named-argument errors.